The consent manager does not work against the Google Consent SDK. Every call it makes uses single-letter names such as `ConsentInformation.a(context)`, `f()`, `c()`, a builder chain `.a().b().c()` and listener overrides all named `a`/`b`. None of these match the library's public API, so the class cannot be built or trusted alongside the real SDK. The ad and native-ad code elsewhere has the same naming problem.

I want the consent flow to use the SDK's real, documented methods and callbacks, with its current behaviour unchanged. Consent is what gates ads for EEA users.

Today the manager gets a `ConsentInformation` through `ConsentInformation.a(context)` and asks for a status update with `a(publisherIds, listener)`, passing `AppConfig.userName` as the publisher id. The listener overrides two methods that are both called `a`, one taking a `ConsentStatus` and one taking a `String`. In the status callback, a consented status calls `listener.onDone()`. `UNKNOWN` re-fetches the instance and checks `f()`, which decides between `showForm()` and `onDone()`. The form builder and its listener are just as opaque. `isEeaGeography` compares `c()` against `DebugGeography.DEBUG_GEOGRAPHY_EEA`. The names are unclear, and they do not match the Consent SDK's public surface. The overrides cannot line up with the real `ConsentInfoUpdateListener` and `ConsentFormListener` interfaces.

The fix is to map each call to the SDK method the surrounding comments and argument shapes point to:
- `getInstance` and `requestConsentInfoUpdate` on `ConsentInformation`.
- `onConsentInfoUpdated` and `onFailedToUpdateConsentInfo` on the update listener.
- `isRequestLocationInEeaOrUnknown` for the `UNKNOWN` branch.
- `getDebugGeography` in `isEeaGeography`.

On the form side, the builder chain becomes `withListener`, `withPersonalizedAdsOption`, `withNonPersonalizedAdsOption` and `build`. The calls on the form become `load` and `show`. The form listener gets `onConsentFormLoaded`, `onConsentFormClosed`, `onConsentFormError` and `onConsentFormOpened`.

I keep the control flow exactly as it is and only fix the names, so consent decisions do not shift under users. The comments that quote `f()` and `c()` should name the real methods too. Otherwise they describe calls that no longer exist.

A few things need care:
- `dismissForm` is the helper called from `onConsentFormLoaded`, and with correct names it calls `show()`. Its name and the nearby "only dismisses the form" comment describe the opposite of what it does, so they are worth a look.
- `onFailedToUpdateConsentInfo` only logs a placeholder message and never calls `listener.onDone()`. Callers waiting on it may stall when the update fails, and that needs a look as well.
- The chain order `withListener`, the two ad options, then `build` must match what the builder accepts.

The same renaming belongs in the other ad code. `AppConfig.nativeAd` should be typed as `UnifiedNativeAd` instead of the unclear `j`, and any import that uses such names needs the same treatment. I still need to check every other caller of these consent and ad APIs.

First, the class must compile against the published Consent SDK. Beyond that, tests should pin down:
- A consented status calls `onDone` straight away.
- `UNKNOWN` shows the form when `isRequestLocationInEeaOrUnknown` is true, and calls `onDone` when it is false.
- Closing the form calls `onDone` whatever status is picked.
- `isEeaGeography` is true only when the debug geography is `DEBUG_GEOGRAPHY_EEA`.